The shared test driver used by the content, PDF viewer, video, audio and care module tests is called P6Driver. The name is unclear and says nothing about what the driver does. It registers a user, opens articles and their parts, opens the tool kit home, taps rows, and records tracked analytics events. Anyone reading these tests has to look up the object to understand it. The driver should have a name that reflects its role in driving content flows, and every test that uses it should read naturally under that name.

Today every content-related test uses com.ixlato.api.content.flow.P6Driver and calls its helpers: registered() to set up a user, article(id, title, parts) to open a detail screen, part(article, position) to reach a part's view, and tracked() with eventsSince(tracked) to check analytics. Several tests also import P6Driver.app for the application context. "P6" means nothing to readers, so I'm renaming the object to ContentDriver in the same package. That matches what it drives and sits beside AppDriver, which already follows this naming.

This is a pure rename. None of the helper signatures change, so the PDF test keeps the same calls with the same arguments: article("3001", "What Is Type 1 Diabetes?", 6), part(article, 2), and the "pdf_clicked" assertion. I considered leaving a typealias or a deprecated P6Driver shim so old references keep compiling. The callers all sit in this test tree, though, so updating them directly is cleaner and leaves nothing stale behind.

The other changes have to land together. The object's declaration and probably its file name need renaming. The imports and calls in VideoTest, ContentFlowTest, CareModulesTest and AudioPlaybackTest need updating, and so do any other tests that reference it, including the static `app` import. A project-wide search for P6Driver should come back empty afterward. No new test is needed, because behaviour doesn't change. The existing suite compiling and passing is what confirms the rename is complete.